The colored-dialog helper in our base MVP activity has three trailing parameters whose names say nothing about what they do. The title's font colour is passed as leftBtnName2, the message's font colour as rightBtnName2, and the text colour for both buttons as leftBtnColor2. Callers keep assuming these belong to a second set of buttons, and a comment in the method has to explain the mismatch. I want these parameters named after what they control. Behaviour, parameter order and types should stay exactly as they are, so existing callers keep working.

The method showColoredDialog takes nine meaningful leading arguments and then three trailing ones called leftBtnName2, leftBtnColor2 and rightBtnName2. Those names suggest a second left and right button, but that is not how the body uses them. leftBtnName2 is placed into a font tag around the title and parsed with Html.fromHtml. rightBtnName2 does the same for the message. leftBtnColor2 goes to setButtonTextColor on the MessageDialog builder. A comment explains this mapping, and that comment is the only place a reader learns it.

The fix is to rename the three parameters to titleColor, buttonTextColor and messageColor and update their uses in the body. Java callers pass arguments by position, so the rename doesn't touch any call site. I'm keeping the order (String, int, String) and the types unchanged, even though grouping the two string colours together would read better. Reordering would break compilation at every call site, because the callers' int and String arguments would no longer match the new parameter positions. I'm also not switching the string colours to @ColorInt ints. That would change the signature and force every caller to change, and this task is only about clarity.

With the new names, most of the explanatory comment becomes redundant. I'll keep the remaining warning that titleColor and messageColor go into the font tag as raw text and so must be valid colour strings. That is a real constraint the name alone doesn't convey. I'll also keep a short note that buttonTextColor applies to both buttons.

Nothing else in the project should need editing, though I'll still check whether any Javadoc or docs describe the old parameter names. The compiled signature is unchanged. For tests, a check that the built dialog shows the title in titleColor, the message in messageColor, and both buttons' text in buttonTextColor pins the mapping down, so a future reorder would be caught.